ChainedInputStream opens one underlying stream per ByteSource in turn, but it never closes them. This happens when a source runs out and it moves to the next, and when the chained stream itself is closed. File handles or other resources leak until garbage collection. Each underlying stream should be released once it is done with, and closing the chained stream should release whatever is still open.

Today, both the single-byte read and the array read work the same way once the current stream is exhausted. They fetch the next ByteSource from sourceIterator and replace this.current with next.openStream(), and the old stream is just dropped. Empty sources are skipped by looping, so several streams can be opened and abandoned in one call. When the iterator returns null, current is set to null, again without closing. ChainedInputStream does not override close, so a caller who closes it early leaves the active stream open. InputStream's default close does nothing.

I'll close this.current at both places, right before advancing, which covers the skip loop too. I'll also override close to close current when it is non-null and then set it to null, so a second close does nothing. The read paths probably already treat a null current as end of stream; I should check that this holds after close. Tests should use tracking sources to check that every opened stream gets closed. They should cover running through all sources, passing over empty ones, and closing partway through.